The callback that handles results of a scan made after a failure repeats, by hand, what the first scan's callback already does: forwarding found devices, opening the companion dialog, and handling a successful result. Only a new failure should behave differently, shown as a scan error. Otherwise the two paths can drift apart and treat the same successful scan differently.

Today ScanErrorCallback implements MeshCallback directly and keeps its own copy of everything. showDevice and showCompanionDialog just forward to the activity. onCompanionsScanned returns if the activity is destroyed, dismisses the progress, and then shows showScanError(null) on an error or calls handleScanResult with a null failure task on success. Apart from the error branch, this is what RetryScanCallback does when it has no failure task. So I make ScanErrorCallback extend RetryScanCallback, passing the activity and null, and drop the forwarding methods and the activity field.

In onCompanionsScanned, a successful scan or a destroyed activity goes to the superclass. Only a real error on a live activity dismisses the progress and shows the scan error, as it does now. I still need to check that RetryScanCallback does its own isDestroyed check and handles a null failure task. If it does not, a destroyed activity would now get UI calls. A test should cover three cases: an error shows the scan error once, success reaches handleScanResult, and a destroyed activity touches no UI.